The home screen fragment's view setup and category-click handling are hard to read. They store the inflated binding and then immediately null-check it. They wrap every binding access in a guard that cannot fire in a normal lifecycle. They also fetch the host activity twice in the click handler, even though it has already been null-checked once. I want this code reduced to plain, direct statements with the same visible behaviour: the category adapter is attached, a "<category>_clicked" analytics event is logged, and navigation goes to the matching game. The aim is that the next person can follow it.

Right now `onCreateView` inflates `FragmentHomeBinding` and runs a not-null expression check on the result. It then assigns the result to `binding` and tests that same local for null, even though it was just assigned. It fetches the root as a `ScrollView` and checks that for null too before returning it. `onViewCreated` copies `binding` into a local and calls `throwUninitializedPropertyAccessException` if it is null. Only after that does it set a `HomeCategoryAdapter(this)` on `buttons`. In `onCategoryClicked`, the code returns early when `activity` is null, then calls `getActivity()` again into `activity2` and passes that second value to `AnalyticsUtils.logEvent`.

None of these guards adds anything. The null test in `onCreateView` is dead because the value was just assigned. The `onViewCreated` guard only matters if that method runs without `onCreateView`, and the fragment lifecycle does not allow that. The second `getActivity()` call is the confusing part. It hands analytics a value that was never null-checked, while navigation uses the checked `activity`. Passing the already-checked `activity` to both calls makes it obvious they share one host.

So I will assign the inflated binding and return `binding.getRoot()` directly, and use `this.binding.buttons` in `onViewCreated`. I will also build the lowercase name inline from `category.name()`. I am keeping the parameter checks and the `Locale.ROOT` lowercasing with its check, so the event name stays "<name>_clicked". Once the root no longer has a declared local type, the `ScrollView` import goes. One trade-off: if `binding` were somehow null in `onViewCreated`, the failure would become a plain NullPointerException instead of the uninitialized-property message. I accept that. Whether `binding` is ever cleared in `onDestroyView` still needs a look, since that would affect later accesses. `GamesFragment`, `ShareFragment` and `OnboardingFragment` repeat the same inflate and guard pattern, so they get the same cleanup to keep the fragments consistent.

A test should pin down three things. The root returned from `onCreateView` is the binding's root, and `buttons` ends up with a `HomeCategoryAdapter`. Clicking a category logs the lowercased constant name plus "_clicked", independent of device locale. That click then navigates to `DashboardDirections.Companion.toGame` with the game from `Game.Companion.getGameByHomeCategory`. A final case: when the fragment has no activity, it neither logs nor navigates.